The web page activity refers to its indicator colour and its layout by bare integer numbers rather than by named resources. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable for anyone maintaining the screen. It should reference its resources by name.

Right now LiteWebActivity passes a raw integer to ContextCompat.getColor for the AgentWeb progress indicator in useDefaultIndicator. It also returns another raw integer from getLayoutId. Resource IDs are assigned at build time, so these constants are only correct for one particular build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or paints the wrong colour with no compile error. I'll replace them with the symbolic names R.color.web_indicator and R.layout.activity_lite_web.

I could keep the numbers and add comments, but comments don't protect against ID shifts. The same clean-up is going through RecyclerFragment, MoreFragment, HistoryFragment, RankListActivity and other files, so this file should match them. R has to be resolvable here. If the class isn't in the ting.shu.reader package, it needs the import MoreFragment got, and that still needs a look. The named resources must actually exist. The useful check is that the build compiles and the activity shows its usual layout and indicator colour.